The view-binding classes for our search and filter screens, GoodsSearchActivity's among them, look up and cast their views through a helper under the unnamed package instead of Butter Knife's own internal helper. This is unlike the rest of the binding layer, which already sits on Butter Knife (Unbinder). We want every binding class to rely on the library's own lookup helper, while each screen keeps finding the same views, giving the same error descriptions and routing the same clicks as it does today.

GoodsSearchActivity_ViewBinding currently calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType to resolve iv_back, ed_search and tv_search from the source view. It stores the clicked views in viewBack and viewSearch so unbind can drop their listeners, and wires clicks through ClickCallback to target.onClick. Butter Knife's butterknife.internal.Utils has methods with these same names, and the call sites pass the same kinds of arguments: source, id, a description string and, where needed, a class. So I plan to switch the import to Utils and rename the receiver on each call, leaving ids, description strings and types as they are. The listener setup stays on ClickCallback. I am not moving it to a Butter Knife listener class because that would go past the lookup helper this task covers.

The same substitution is needed in the sibling bindings that use ViewFinder, such as MarketSearchActivity, OrderSearchActivity, FilterGoodActivity and BuyPrepareActivity, and probably more besides. A project-wide search for remaining ViewFinder references should confirm none are left. Whether the ViewFinder class can then be deleted still needs a look. The main risk is that Utils behaves differently on a missing id or a wrong type. A test should inflate each layout and check that the fields are non-null and correctly typed. It should also check that a click on iv_back or tv_search reaches onClick, and that after unbind the fields are null and clicks no longer reach the target.